When a mail with attachments fails to send, for example because an attached file does not exist, the failure is only printed and the send methods return normally. Callers cannot tell a failed send from a successful one. Failed sends should reach the caller as exceptions.

Today `sendAttachmentMail` does its work inside a try whose catch prints the failure and swallows it. The doc comment says so, and so does the note beside the `FileDataSource`: a missing attachment is not detected when it is attached, and only fails inside `Transport.send`. `sendAttachmentMailHtml` and `sendAttachmentMail_gj` probably share the same pattern and need the same look. I want the catch to keep printing and then rethrow, rather than drop the printing or check files up front. A pre-check would miss other transport failures, and the methods already declare `throws Exception`. The comments must then describe propagation. While I'm in the class, the `FileWriter`s in the attachment-writing methods should close in a finally block so a write error doesn't leak them.

The test should attach a missing file through `attachFileURI` and expect both `sendAttachmentMail` and `sendAttachmentMailHtml` to throw. It should also give `sendAttachmentMail_gj` a missing path and expect it to throw. Finally, it should check that GreenMail received no messages.